When the activity reconnects to the playback service, the repeat mode the user last chose is not reliably carried over. The cache-service connection also makes repeat-mode lookups that do nothing. Binding should restore the saved repeat mode on the audio service, and the cache connection should not touch repeat mode.

In the cache connection, onServiceConnected marks the cache bound and requests playback of the shared cache file, then calls Podcast2325.getSavedRepeatMode() and throws the result away. onServiceDisconnected does the same right after clearCacheState. These calls have no effect. I am turning getSavedRepeatMode into an instance method on the activity that reads "REPEAT_MODE" from its preferences, falling back to OFF. That makes these static calls stop compiling. I could rewrite them as podcast.getSavedRepeatMode(), but nothing would use the value. The cache binding plays no part in repeat mode, so I drop the calls and leave the rest of both callbacks alone, including the playlist refresh check and clearing the adapter's cache.

The value actually belongs in the audio connection, which should call setRepeatMode with the saved mode instead of passing it to setNeedsRefresh. A test should pin two things. Binding the audio service must apply the saved repeat mode, and OFF when nothing is saved. Binding or unbinding the cache service must leave repeat mode as it was.